The pharmacy screen has drifted out of step with the shared base fragment, host activity and dial-action APIs that the other care-circle screens (doctors, provider edit, medication edit) are moving to. It probably no longer builds against them. Please bring it in line with those APIs.

Behaviour must not change:
- The backstack tag stays "CCFragPharmacy".
- Picking a contact still saves it as the pharmacy, keeping the first phone number or an empty one.
- The dialog stays open until a contact is chosen.
- Tapping an existing pharmacy still dials the currently stored number.

Right now `PharmacyFragment` supplies its backstack tag by overriding a `backstackTag` property getter. It hands `host.requestPhoneContacts` a trailing Kotlin lambda taking the contact name and phone list. On the call path it calls `callAction.setPhone(...)` on the `ACDialAction`. The neighbouring fragments are being moved onto a different surface:
- `DoctorsFragment` passes an object implementing `HostActivity.ContactResponder`, and its callback is now `onContactsSelected`.
- The dial actions elsewhere assign `phone` as a property.
- Titles, hosts and similar members are reached as properties.

This fragment has to follow the same shapes, or it probably stops compiling.

The base class now expects the tag through a `getBackstackTag()` function override rather than a property, so I switch to that and keep the literal "CCFragPharmacy". For contacts, I could have hoped the lambda would keep working through SAM conversion. However, `ContactResponder` is a Kotlin interface, not a Java functional one, so I write it as an anonymous object overriding `onContactsSelected(contactName, phones)`. That matches the doctors screen, apart from the parameter names. For the dialer I assign `callAction.phone` directly, as the medication and doctors screens now do.

The body of the contact callback moves into the override unchanged:
- It builds the `SCEPharmacy` with the first phone, or "" when the list is empty.
- It saves it, then dismisses the dialog only after a contact comes back.
- It fires the "update_meds" event, then calls `refresh(pharmacyFragment)` so the row listener is rebuilt for the call/remove branch.
- It keeps the catch-all that prints the stack trace.

On the call branch the number is still read from `host.loadPharmacy()` at click time. It may still be null and is handed to the dial action as is, same as before.

I still need to check a few things:
- The contract behind `requestPhoneContacts`, and that `onContactsSelected` matches its signature.
- That `ACDialAction.phone` accepts a nullable value.
- That no other subclass still overrides `backstackTag` as a property.

Tests should pin down:
- The backstack tag value.
- A contact with no numbers saves an empty phone.
- A contact with several numbers keeps only the first.
- The dialog is dismissed only after selection.
- Dialing uses the freshly loaded pharmacy's number.